The policy screen hides the whole page and shows the "no internet" text whenever any single request fails. That includes a broken image or script that the page happens to reference. A page that has loaded and can be read ends up replaced by an error message. The error text should appear only when the page itself fails to load. Failures of the page's sub-resources should leave the page on screen.

Right now the web view client's onReceivedError swaps mWebview for mTextNoInternet without any condition. Nothing in the client ever swaps them back, so one failed logo request kills a page that is otherwise fine. The WebResourceRequest passed in says whether the failure belongs to the main frame. Gating the swap on request.isForMainFrame() is the narrowest fix. Matching on the error code would not work well, because a sub-resource can fail with the same host-lookup error the page would. Comparing the request URL to the loaded URL is possible too, but it is more fragile than the flag the framework already provides. The call to super keeps running in both cases.

The existing test passes a request with isForMainFrame returning false and a null error, and it expects the error text to appear. Under the new rule that expectation is wrong, so the test needs rewriting. I'll pull the anonymous request into a small helper that takes a URL and a main-frame flag. I'll also pass a real WebResourceError with ERROR_HOST_LOOKUP instead of null. The test should first report a failed url + "/logo.png" as a non-main-frame request and check that the web view stays VISIBLE and the text stays GONE. Then it should report the page URL as a main-frame failure and check that the two flip. Running them in that order also confirms that the sub-resource error leaves no state behind.